The binding class for the year-in-review "monthly use" cell cannot be created from a layout. It holds the twelve bars, twelve month labels and the average-of-articles text, but callers have no way to inflate the layout or wrap an already inflated view. The statistics adapter needs to build this cell inside a RecyclerView through the usual view-binding calls, `inflate` and `bind`, the same as its other cells. The cell should inflate with or without a parent. A layout missing a required view should fail at once, with a message naming that view's ID.

The class already has a constructor that takes the ConstraintLayout root and twenty-five views. Twelve are ImageViews, ivBar1 through ivBar12. Twelve are TextViews, tvLabel1 through tvLabel12. The last is tvAverageOfArticles. Near its end the file has a comment and a trailing throw. The comment describes the missing-view message: if every view through ivBar12 is found but ivBar2 is not, the message names R.id.ivBar2. What the class lacks is the public static entry points that callers use to obtain an instance. The statistics adapter now wants to call ViewStatsMonthlyUseBinding.inflate(inflater, parent, false) for view type 5. Without these methods that call does not compile, so the monthly-use cell cannot be shown.

I am adding three methods. The first is a one-argument inflate that delegates with a null parent and no attaching. The second is the three-argument inflate. The third is bind(View), which looks up every required child and builds the binding. I am following the same shape the other binding classes in this change use, such as ViewItemListBinding and ViewBringBottomMenuItemBinding. bind walks the IDs inside a labelled block, and each failed lookup breaks out of it. A single throw after the block turns the last attempted ID into a resource name and raises a NullPointerException reading "Missing required view with ID: " plus that name. One exit point keeps twenty-five lookups from each needing their own throw.

The lookup order is ivBar1, ivBar10, ivBar11, ivBar12, ivBar2 and so on, then tvAverageOfArticles, then the labels in the same string order. This matches the constructor's parameter order, so the final constructor call lines up argument for argument. It also fits the existing comment: ivBar2 is checked right after ivBar12, so when only ivBar2 is missing, the message names ivBar2. Sorting numerically instead would break the match with the constructor, and it would gain nothing.

In the three-argument inflate, I inflate with attachToParent false and then call parent.addView(root) myself when asked to attach. Passing true through to LayoutInflater would return the parent rather than the layout root. The cast to ConstraintLayout in bind would then fail. There are edge cases I am not guarding against, on purpose, to keep the contract the other bindings share. Passing attachToParent true with a null parent throws on addView. Binding a view whose root is not a ConstraintLayout throws a ClassCastException. Any missing required child fails fast, before the constructor runs.

The parent parameter is annotated @Nullable, so androidx.annotation.Nullable has to be imported. @NonNull is already used in this class, so that import is presumably present. R is referenced for both layout and IDs; I believe this file already resolves it, but it is worth a look. Alongside this, the adapter wires the binding into MonthlyUseViewHolder together with the statistics_bar_height dimension. Several other binding classes gain the same inflate/bind trio, so the pattern stays consistent across modules.

A test should pin down several things. Inflating view_stats_monthly_use with no parent returns a binding whose root is the ConstraintLayout and whose twenty-five fields are all non-null. Inflating with a parent and attachToParent true leaves the root as a child of that parent, and false leaves the parent untouched. Calling bind on a view where one required child, for example ivBar2, is absent throws a NullPointerException whose message names that ID.